Generating the demo dataset works out every new step, daily-summary and location record's id by querying the store again for each record. With many half-hour slots and location points across the demo days, this is slow, and it can hand out the same id twice if records are not yet in the store when the next id is computed. Every demo record should get a unique id that continues after the existing records in its table.

Right now, inside the per-day loop, each new StepTrackerEntity, LocationEntity and StepTrackerDailyEntity gets its id from nextId(realm, ..., field), which probably looks up the current maximum id and adds one. I still need to check when these objects reach the realm. If they are collected and written after the loops, every call in the same pass returns the same value and the records collide on their primary key. If they are written immediately, the ids come out right, but the code runs one max-query per slot and per point, which adds up across the demo days.

I'll call nextId once per table before the day loop, keep three local counters (stepId, dailyId, locationId) and post-increment each one where the entity is built. Starting from nextId still respects rows that are already stored, so seeding on top of existing data keeps working. The daily table uses the same field name, stepTrackerId, but it is a different entity class, so it needs its own counter and not a shared one. Slots skipped with continue, and points that end the loop with break, never reach construction, so they use up no ids. The measure dates, device id and step values stay as they are.

A test should seed the demo data into a realm that already holds a few rows in each table. It should then check that the ids in each table are unique, run on consecutively from the old maximum plus one, and that the number of records matches what the loops are meant to produce.